The Realtime Database code in homeFragment goes through classes and methods with unclear short names (g_2, p, b_2, c_2, and calls such as a(), e(), c(), b()). These are not the documented Firebase Realtime Database API. The same pattern appears in several other screens. This makes the queries for received interests, sent interests, profile visits and profile photos hard to read and hard to check. It also probably ties the build to something other than the published SDK. These reads should be expressed in the standard, documented Realtime Database API. What each screen queries and shows must stay the same.

Four methods in homeFragment read from the Realtime Database: countInterestsReceived, countProfileVisits, countInterestsSent and loadProfilePhotos. Each one builds a chain on g_2.c().a(): e(table), then c(field), b(value), and finally b(new p(){...}). The listener has two overloads named a. One takes a b_2 snapshot, walks its children with b() and converts each with a(Class). The other takes a c_2 error and logs c_2.b(). From how the chain is used, I read these as getInstance, getReference, child, orderByChild, equalTo and addValueEventListener, and the callbacks as onDataChange and onCancelled. That reading holds for the query, snapshot and error calls too: getChildren, getValue, and DatabaseError.toException for the logged throwable.

The problem is readability and fidelity to the real API, not the logic. Nobody can check from this code that "PROFILE_INTEREST" is filtered by "profileId" or "interestedBy", because the method names say nothing. It is also unclear whether these names even resolve against the published SDK. So I'll rewrite each chain with the named API: FirebaseDatabase.getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(new ValueEventListener(){...}). The imports for b_2, c_2, g_2 and p get swapped for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.

I'm choosing a straight one-to-one translation over a refactor. The four methods clearly repeat the same shape, and a shared helper taking table, field, value and a callback is tempting. But it would mix a behavioural restructuring into what should be a mechanical rename, and would make review harder.

I'm also deliberately keeping addValueEventListener rather than switching to a single-shot read. The existing comments say counters are reset and the photo list is cleared precisely because the callback can run again. A persistent listener is the behaviour those comments assume. The table names, field names, the values compared against (profileId or the current user's email), the counter resets, profilePhotos.clear(), and the "dd" / "Failed to read user" log text all stay as they are. So do the early returns when profileId is null in the first two methods.

This can't be done in homeFragment alone. VisitorProfileMainActivity, CommonProductPhotosListActivity, ViewCatalogueListActivity and AddOfferActivity use the same short-named chain and callbacks, so they need the same translation. In ViewCatalogueListActivity, the held reference type e_2 becomes DatabaseReference. Its conditional either lists the whole "CATALOGUE_TEST" node or filters by "serviceId", and that has to stay a conditional over the two query forms. Other files probably use the pattern too and need a search. Some Firestore and Storage imports in these files also carry unclear names (e0, f_2, u, v, b0, g0). I'm leaving those for a separate look rather than guessing at them here.

A test should pin down that each method queries the expected node with the expected orderByChild field and equalTo value. It should also check two things about repeated deliveries. A second onDataChange must leave gotInterestCount, visitCount and sentInterestCount equal to the child count of the latest snapshot, not a running sum. And it must leave profilePhotos with one entry per child, not duplicates. Finally, onCancelled should log the exception obtained from the DatabaseError. With the Firebase classes mocked, those checks cover the behaviour the rename must not disturb.